The payment amount click handler compares strings through a project-specific helper, strings.StringUtils.equalsText, when it decides whether the selected account is prepaid and which currency symbol to show. Other billing, notification and input-filter classes use their own look-alike helpers from several StringUtils classes. Maintainers want all of these comparisons to use the Kotlin standard library's string functions, so there is one well-known behaviour to reason about. The prepaid decision, the IsPrepaid request flag and the minimum-amount message must behave exactly as they do now.

Today the listener calls StringUtils.equalsText three times, each time with false as the third argument. It is used to set isPrepaid, comparing the selected address's default payment type against "0". It is used to choose the currency symbol for the minimum-amount message, comparing CurrencySymbols.getCurrencySymbol() against "₹". It is used to fill the "IsPrepaid" entry of paymentRequest. That helper is the only reason the file imports strings.StringUtils. The same kind of comparison appears elsewhere under different names (equals, isEqual, contains, replace, normalize) across several StringUtils classes, which makes the behaviour hard to check. Kotlin's kotlin.text.StringsKt already offers equals(String?, String?, boolean ignoreCase), so I will call it directly and drop the import.

The points to watch are nulls and case. StringsKt.equals accepts nulls: it returns true only when both are null and false when just one is. A missing selected address or a null payment type therefore still means "not prepaid", which matches what the comments in sibling files describe. I still need to confirm that equalsText gave the same result for null input and that its third argument meant ignoreCase, so that false keeps the comparison case-sensitive. For "0" and "₹" case makes no difference, but the flag should carry the same meaning. I am changing the function call only, not the currency-symbol condition, so that branch keeps its current logic.

The same swap applies to the other classes that use these helpers, including PaymentLimitObserver, the decimal range filter and the notification and billing fragments. Once every caller has moved, I can check whether the old StringUtils classes are still used anywhere else before removing them. A test should pin isPrepaid and the IsPrepaid value for a payment type of "0", "1", null, and no selected address, and the currency symbol shown in the minimum-amount message.